Batch root commands such as disable or uninstall can fail without telling the user. On a device without root nothing runs and nothing is logged. If the root shell cannot be opened, the error is only printed and the remaining apps are never attempted. The result log should list every selected app as succeeded or failed. After an uninstall, both the apps list and the tasks list should refresh.

rootCmd runs commands one at a time. Each completion or termination callback calls rootCmd again with index + 1, and the last one refreshes the main view. Disable refreshes with updateMainView(context, false), and every other command refreshes with true. This breaks in two places. When the root check fails, the method does nothing at all, so the log stays empty and no view refreshes. When RootTools.getShell throws IOException, TimeoutException or RootDeniedException, the catch blocks only print the stack trace, so the chain stops at that index. I want to reuse the existing terminated path instead of adding a separate error route. Each catch will call command.commandTerminated(0, e.toString()). That path probably logs the app as failed and moves on to the next index, the same as a real termination.

For the no-root case there is no command object to reuse. So in a new else branch I will loop from index to apps.size(), add "<name>, result: failed" to log for each app, set the text, and refresh. Starting at index keeps apps that already finished from being reported twice. On completion, "pm uninstall -k " joins "pm disable " and both call updateMainView with false and then true, because the comment treats these as the apps list and the tasks list. A test should turn root off, run an uninstall, and check that the log reads "command: uninstall\n\nGame, result: failed\n".